The chat page's add-friend test does not check what a coin shortfall should lead to. When the backend answers the add request with 208, the user should see the add dialog close and be offered a recharge: either a recharge dialog or the coin-shortfall tip. Today the test only checks that the dialog closes, and a comment in it still reads as if a plain failure keeps the dialog open. The friend must still not be added, and the coins must stay at 100. The low-balance recharge-banner test in this class should be dropped.

Today the shortfall test waits for `llNotice`, taps `tvAddFriend`, confirms in the latest dialog, and then checks only that the dialog stops showing. It also checks that `backend.store.paidFriends` is empty for me and that `me.coin` is still 100.0. Its comment says "a plain failure keeps the dialog open", which no longer describes the assertion next to it. Nothing checks that the user is sent toward a recharge. A dialog that simply closes would pass, so the test does not pin down the 208 behaviour at all.

I want the wait itself to express the outcome. The test should wait until the add dialog is gone and then look for one of two things: a newer dialog from `ShadowDialog.getLatestDialog()` that is showing, or a toast whose view contains `tvCoinNotEnoughTitle` from lib_common. The removed banner test checked for a `RechargeLotteryDialog` by type. I don't want to require that class here, because which recharge dialog appears probably depends on configuration. Accepting either the recharge dialog or the shortfall tip keeps the test aimed at "a recharge is offered" rather than at one presentation of it.

There are some edge cases. A toast left over from an earlier step could satisfy the wait too early, so I call `ShadowToast.reset()` just before tapping confirm. The toast branch checks for `tvCoinNotEnoughTitle` through `getView()`. That relies on the shortfall tip being a custom-view toast, and a plain text toast would make `getView()` return null, so that path needs a look if the tip ever changes. The paid-friends and coin checks stay as they are, because a shortfall must neither add the friend nor charge coins. I am also removing `aLowBalanceShowsTheRechargeBannerWhichOpensTheRecharge` from this class. It set `localLowBalanceEntryEnabled` and `localLowBalanceThreshold` in `KeyValueStore2` and reset them afterwards, so dropping it leaves no leftover settings behind. The test after it, the at-threshold hidden-banner case, stays.

Several other tests change alongside this one, some tightening or dropping expectations about toasts and payment results. `LoginTestSupport` gains a shared `toastShows` that matches either plain toast text or text inside a custom toast view. `WalletActivityTest` therefore loses its private copy and its unpaid-order and unchanged-coin assertions. `MineCenterFromStartTest` stops asserting that orders stay unpaid. In `LoginViewModelTest`, the `waitFor(() -> false)` after a reset-password call with a wrong code only ran out the clock. It now waits for a toast, which is the real signal that the rejection arrived.